On the login code screen, every key press is swallowed, not just Back, so volume and other keys do nothing while it is open. Also, leaving the screen leaves its countdown running and a static reference to the closed screen. Only Back should be consumed, and closing should clean up.

Right now `onKeyDown` finishes the activity on KEYCODE_BACK but returns true unconditionally, so every key is consumed; the existing comment even says so. The fix is to return true only inside the Back branch and hand everything else to `super.onKeyDown(keyCode, event)` so default handling such as volume keys works again. I keep the explicit `finish()` for Back rather than deferring to super, since the current close behavior on Back should stay as it is.

`onDestroy` currently just calls super. The `time` countdown probably keeps ticking and touching views after the activity is gone, and the static `mLoginCode_Activity` keeps pointing at a dead instance. I cancel `time` if it is non-null, and clear the static only when it still refers to `this`, so a newer instance isn't wiped out. Worth testing: volume keys reach the system, Back closes, and no timer callbacks run after destroy.